Several methods on the news item model have names that misstate what they do, which keeps misleading everyone who reads or calls them. One that removes a key from the item's extras is named as if it sets a value. The sort comparison orders by priority first and uses time only to break ties, yet its name says time. Some type checks are named by raw type numbers instead of the content they detect, such as long video or topic. The image check counts only large images. Each should be named for its actual behaviour, with every caller updated and nothing else changed.

The model class has several helpers whose names hide or misstate what they do. `setExtraString(String key)` calls `extra.removeKey(key)` when `extra` is non-null, so it deletes a key and never sets anything. The one caller I know of, in `NewsDetailPresenter`, uses it to clear `news_preload` before saving, and that reads wrong at the call site. `compareByTime` checks `priority` first and falls back to `Long.compare(timeStamp, ...)` only when the priorities are equal. Its own comment says higher priority sorts first, so the name points readers at the wrong key. The private `hasImages(int cnt)` returns false at once when the list is too short, and otherwise counts large images up to `cnt`. It decides between types 3, 21 and 1 in `resolveFinalType` and in the display-type method, so its name should say that only large images count.

The type predicates are named after magic numbers. `isType39()` returns true for 39 or 40. It is the long-video check, and `applyRecommendedType` maps it to 40 when the item is recommended, just as the live-video check maps to 22. `isType30()` is the topic check, and `equals` uses it on the argument. `isType11()` picks out type 11, which I read as horoscope content. I want to name each of these for the content it detects, so callers read as intent and not as a lookup in a table of numbers. I'll leave `isType9()` alone for now. It is used in both the gif and the video paths, so I'm not sure enough of a single meaning to give it a name.

This is a plain rename. The method bodies stay the same, and so do the type constants, the ranges, the `isRecommended()` branches and the priority-then-timestamp ordering. A deprecated alias for each old name would cost nothing, but it would leave two names in play and the numeric ones would linger. These are in-app call sites, not a published API, so I'll rename them outright and update every caller in the same step.

Every call site has to move with it. `isType39()` has the most callers: `NewsDetailPresenter`, `FavoritePresenter`, `PushNotifier`, `NewsViewHolder`, `HotNewsActivity`, `QuickReadNotifier`, `BaseNewsCache`, `DeepLinkPresenter` in two places, and `ScrollPositionHelper`. `isType30()` is used in `NewsFeedbackPresenter`, and `setExtraString` in `NewsDetailPresenter`. Inside the class, the video-or-joke checks, `resolveFinalType`, `equals` and `compareTo` need the new names too. `isType11()` and `compareByTime` may have callers elsewhere, and a project-wide search should turn them up before I finish. Some comments still refer to "type 39" or "type-30 items", for example in `ScrollPositionHelper` and `NewsFeedbackPresenter`. They are still accurate, but I may reword them to match the new names.

I also need to watch for edge cases, since a rename must not change behaviour anywhere. `equals` still checks the topic type only on the argument, and the comment there says so. `compareTo` still delegates to the same comparison, so sorted feeds keep their order. `removeExtra` must keep its null guard on `extra`. Because `hasLargeImages` is private, that rename touches only this class.

Tests should pin behaviour to the new names. The long-video check should be true for 39 and 40 and false for 15 and 22. The topic check should be true only for 30. `removeExtra` should drop the key and do nothing when `extra` is null. `compareTo` should put higher priority first and order equal priorities by ascending timestamp. `resolveFinalType` should give 3, 21, 1 or 0 depending on how many large images there are, with small images not counted.